The ad adapters name the fields that hold their wrapped listeners inconsistently and sometimes misleadingly. In the Mimo adapter the banner wrapper is called adListenerHelper, the interstitial wrapper requestHelper and the reward-video wrapper reporter. In other adapters the splash wrapper is callbackWrapper and the video wrapper is named splashWrapper. Anyone reading callback code cannot tell from a field name which ad type it serves, which makes it easy to fire events on the wrong listener. Every adapter should name these four fields by the ad type they wrap, the same way, with no change in behaviour.

In this adapter, MimoAdAdapter keeps four public listener wrappers: a SplashCloseListener, a BannerCloseListener, an InterstitialCloseListener and a VideoCloseListener. Their names are splashHelper, adListenerHelper, requestHelper and reporter. Only the first says which ad it belongs to. The others read like generic utilities, so a line such as requestHelper.onInterstitialClick() makes a reader stop and check that requestHelper really is the interstitial wrapper. The Javadoc on the inner listener classes repeats these names ("go to requestHelper", "on to reporter"), so the confusion also sits in the documentation.

The problem is worse across the project. GdtAdapter and UnionAdapter hold the VideoCloseListener in a field named splashWrapper, and the actual splash wrapper there is callbackWrapper. A reader moving from one adapter to another will take splashWrapper to mean the splash listener, when in those two classes it is the reward-video one. Vivo uses yet another set of names: splashHelper, adHelper, requestHelper and reporter. The cause is that each adapter picked its names independently. The fix is to pick one scheme and apply it everywhere.

I'm going with splashWrapper, bannerWrapper, interstitialWrapper and videoWrapper. GdtAdapter and UnionAdapter already use bannerWrapper and interstitialWrapper, so those two names are established. The four objects really are wrappers around the caller's listener, and naming them after the ad type matches splashId, bannerId, interstitialId and videoId, which sit right beside them. I considered making the fields private with accessors, or moving them into ADManager, but that changes structure and visibility beyond a rename. These fields are public, so other code may touch them. A pure rename keeps the scope clear.

Within MimoAdAdapter the change is mechanical. The four declarations get new names. loadSplash assigns splashWrapper. setBannerListener, setInterstitialListener and setRewardListener assign the other three. All uses in MimoSplashListener, MimoBannerListener, MimoInterstitialListener and MimoVideoListener2 follow, as does the catch around videoWorker.play(), which calls the video wrapper's onFailed. The Javadoc mentions of adListenerHelper, requestHelper and reporter change too. Behaviour stays exactly the same. setRewardListener still uses videoWorker outside any try block, and the inner listeners still have no null checks, unlike GdtAdapter's. I'm not touching either here. The same rename goes into VivoAdAdapter, GdtAdapter and UnionAdapter, including their comments.

The hazard is in GdtAdapter and UnionAdapter. There the name splashWrapper moves from the VideoCloseListener to the SplashCloseListener. If I miss one reference, the code may still compile whenever the called method exists on both types. onShow, onClick, onFailed and onClose appear on both, so a stale reward-video call could quietly land on the splash listener. onReward and onReceived are less clear, so I should check each type before relying on them to catch a mistake. I'll rename the video field first and the splash field second, then search each file for any leftover callbackWrapper, reporter, requestHelper, adHelper and adListenerHelper. Because the fields are public, I also need to search the rest of the project for external uses of the old names.

The tests should fix the routing, not the names. For each adapter, register a distinct recording listener for splash, banner, interstitial and reward video. Then drive the inner SDK listener callbacks and assert that each event reaches only the listener of its own ad type. For Mimo, onStimulateSuccess should produce onReward(true) on the reward listener, and onAdFailed and onVideoError should both produce onFailed there. For GdT and Union, a reward-video onADShow must not reach the splash listener, which is exactly the swap this rename could introduce.